The click handler behind the ad-unlock dialog still reaches the rewarded ad through an internal ads-library class with unclear method names, and builds its ad request from local wrapper types. The rest of the app is moving to the public Google Mobile Ads API: the activities now hold a public rewarded ad object, and the rewarded load listener extends the SDK's rewarded load callback. This handler has to follow, or it will no longer compile against those types. Both dialog variants should keep working exactly as they do now: show a cached ad when allowed, otherwise load one.

The handler switches on a variant. Variant 0 serves StickerWordsActivity and the default case serves PhotosActivity. In each case, one branch cancels the loading dialog if it is showing and then takes the activity's `nativeAd`, typed as the internal class `gu`. If that ad is non-null and the activity is not blocked, it calls `b` on it with a reward callback. StickerWordsActivity is blocked while `isPaused` is set, and PhotosActivity while `searchRewardPending` is set. StickerWordsActivity passes a `ColorPickedCallback(0, …)` and PhotosActivity passes a `RewardUnlockListener`. The other branch builds an `AdLoadCallback`, wraps it in an `AdLoadListener`, reads the ad unit id from `R.string.rewarded_ad`, and calls the static `gu.a` with a `RewardedAdLoadListener` carrying the matching variant.

The need comes from the surrounding migration. PhotosActivity's `nativeAd` field is becoming the SDK's `RewardedAd`. `RewardedAdLoadListener` now extends `RewardedAdLoadCallback`, and its `onAdLoaded` takes a `RewardedAd`. Once that happens, assigning the field to a `gu` local and passing the listener to `gu.a` stop type-checking here. StickerWordsActivity's `nativeAd` probably changes the same way, but I still need to check it. The `ads` package now holds other helpers such as `EasyPermissionHelper`, so the old request wrappers there are probably being retired as well.

I'll map the code directly onto the public API. The locals become `RewardedAd`, `b(activity, callback)` becomes `show(activity, callback)`, `gu.a(...)` becomes `RewardedAd.load(context, adUnitId, request, loadCallback)`, and the request comes from `new AdRequest.Builder().build()`. This matches how the banner code elsewhere is being converted. I could keep thin local wrappers around the request builder, but that would only preserve an indirection the other files are already dropping. I'll keep the existing local variable names to keep the edit minimal, even though `adLoadCallback` now holds a builder and `adLoadListener` holds a request. Renaming them would be a separate cleanup.

The control flow stays the same. The dialog-cancel logic before each show attempt is untouched. When the ad is null, or the activity is paused or has a search reward pending, the handler still returns without showing anything, and the button stays in its loading state. The ad unit id and the variant passed to `RewardedAdLoadListener` are unchanged, so load results still reach the right activity. `RewardedAd.show` expects an `OnUserEarnedRewardListener`. I need to confirm that `ColorPickedCallback` and `RewardUnlockListener` implement that interface, because otherwise they have to change too. StickerWordsActivity's field type also needs a look.

A test should check three things for both variants. A click with a cached ad and no block calls `show` with the correct reward listener. A click with a null ad, or a blocked activity, shows nothing. The load path calls `RewardedAd.load` with the `rewarded_ad` unit id, a built `AdRequest`, and a `RewardedAdLoadListener` whose variant is 0 for StickerWordsActivity and 1 for PhotosActivity. At minimum, the module must compile with no remaining references to `gu` or the old request wrappers.